Call sites that attach a ripple-free click handler currently invoke an awkward synthetic default-argument helper, passing positional placeholders and a bitmask. This is hard to read and fragile. Call sites should instead use the ordinary Kotlin extension with named arguments, and keep the same click behavior.

In RenderTextButton the clickable modifier is built through ComposeUtilKt.`clickableNoRipple_XHw0xAI$default`. It passes the sized modifier, then false, null, null, the click handler, the mask 7 and a trailing null. The mask marks which parameters fall back to their defaults. The other call sites use the same pattern. One passes mask 6 together with an explicit isEnabled, which shows that bit 0 covers the enabled flag. Reading these calls means decoding the mask by hand. A mistake in the mask would silently change defaults.

I'll import the clickableNoRipple extension directly and write sized.clickableNoRipple(onClick = clickHandler as lx4). With mask 7, all three leading parameters use their defaults, so passing only onClick should keep the behavior. I'm keeping the cast and the ke0 remembered handler as they are. The same conversion is needed in the other files, including the one site that passes enabled = isEnabled explicitly. A UI test should check that tapping the text button still fires onClick and shows no ripple.